Two BLE screen tests each spell out the same steps by hand. They hold a cloud answer on a latch, close the screens, release the answer, and wait a few seconds so it arrives after the screen is gone. Tests that hold an answer until the screen has closed should share those steps, so the next such test is short and they do not drift apart.

In `NightReportsTest` and `BleDeviceScreensTest`, two tests build the same thing by hand. Each creates a `CountDownLatch` and routes a cloud path to a handler that waits on the latch for up to 30 seconds and returns null. After the request goes out, each calls `closeScreens()`, counts the latch down, and waits about 3000 ms of wall-clock time with `waitUntil`. The only things that differ between them are the path and the wording of the wait's message. `BleTestBase` already provides shared helpers like `waitForSync`, so I'm putting two helpers there. One sets up the held route for a path and hands back the latch. The other closes the screens, releases the latch and gives the late answer time to land. Keeping them as two calls lets each test still do its own work in between, such as waiting for the request or pressing Back.

The wait has to stay on the real clock and not go through `waitWithClock`. The held answer arrives on another thread, so advancing the looper alone would not let it come in. With the test helpers imported from the base class, `TimeUnit` is no longer used in the two test classes and comes out of their imports. While I'm in `NightReportsTest`, I'm moving its no-Bluetooth mattress check into the matching pillow test in `BleDeviceScreensTest`. That lets its `Config` and `CApplication` imports go too. The tests should behave as before, so the check is that they still pass unchanged.